The registration form activity, Main_Reg1, is built on a base class and helper calls with unclear short names: it extends j_2 and sets up its toolbar through z(...) and v().r/m/n. It also pulls in a prefs helper from a different package than the rental screens use. It reads Main_Rental.position into a local that nothing uses. This makes the screen hard to read and keep in line with the other rental activities. The screen should sit on the standard AppCompat activity and toolbar API and share the common prefs store, and registration should behave exactly as before.

Main_Reg1 currently extends j_2 and sets up its toolbar through z(toolbar), then v().r(title), v().m(true) and v().n(true). It is hard to tell what these calls do from their names alone. The sibling activities (Main_add_rent, Post_Activity, rent_dia_fun) are moving onto AppCompatActivity, and Main_add_rent and Post_Activity set up their toolbars with setSupportActionBar and getSupportActionBar(). Reading how they map their calls, z becomes setSupportActionBar, r becomes setTitle, m becomes setDisplayHomeAsUpEnabled and n becomes setDisplayShowHomeEnabled. I plan to apply the same mapping here so the registration screen matches them.

The prefs field uses AppPrefsStore from app.house.core.data.common. The other rental screens are switching to app.util.PrefsStore, so I want this form on the same store. The rental_reg_* prefill and the write-back after a successful post then go through the same helper as everything else. I still need to check that PrefsStore offers the same get and put methods under the same names that this file calls. I could keep AppPrefsStore, but then this one screen would depend on a store the rest of the rental flow no longer uses.

In RegisterTask.doInBackground, the line int position = Main_Rental.position is assigned and never read. The request only posts jsonObject to the data endpoint. I can drop that line along with the Main_Rental import. Post_Activity's EditPostLoadTask gets a public outer field pointing at its enclosing activity, and I plan to add the same field to RegisterTask for consistency. The task can already reach Main_Reg1.this, so this changes nothing at runtime.

The toolbar title and the action bar title stay the same Tamil string. getSupportActionBar() should not be null once setSupportActionBar has run, but a theme that already supplies an action bar would make that call throw, so the activity theme is worth a check. For tests, I want to pin down three things: the screen opens with the title set and the up button showing, the form prefills from the stored rental_reg_* values, and those values are written back only when the server reports success, not on failure.